The sleep utilities still use the desugared `j$.time` types and the `Collection$_EL` stream helper. Other parts of the app have already moved to the platform `java.time` and `java.util` equivalents. Because the sleep code is out of step, passing time values between it and the rest of the app is awkward. The sleep code should work with the standard platform time types and plain collection streams, like the rest of the codebase, with no change in behaviour.

At present this class imports `Duration`, `Instant`, `LocalDate`, `LocalDateTime` and `LocalTime` from `j$.time`. Its list builders, `toSettingsList` and `toItemList`, stream the collection through `Collection$_EL.stream(collection)` before mapping with `ItemMappers` and collecting into an immutable list. The related formatting and API action classes are being moved to `java.time`, `java.util.Optional`, `Date.from` and `Arrays.stream` at the same time. If this class stayed on `j$.time`, its signatures would no longer match what callers pass in.

The swap is mechanical. The imports switch to `java.time`, and `Collection$_EL.stream(collection)` becomes `collection.stream()`. The map and collect steps, the `getClass()` null checks and the casts to `ImmutableList` stay exactly as they are. This probably assumes a minimum API level where `java.time` and `Collection.stream` are available natively, which is worth confirming. Once the helper is gone, the `Collection$_EL` import can simply go too. Any remaining `j$` references elsewhere in the file, or in its callers and in other files, still need a look. A test should confirm that both list methods keep the input order and return an immutable list. It should also check that time calculations give the same values as before.